On the Artist Pro intro screen (regular variant), bindings land on the wrong views. The trial price text and its visibility go to a view called spaceView. The subscribe click, enabled state and progress loader go to termsOfServiceView. The footer click goes to title. The testimonials adapter, item decoration and snap helper go to titleView. Each binding should instead drive the view whose role matches it: icon, title, action button, body, footer and benefits list. Then the close, subscribe and footer actions, the price texts and the carousel work on the views users actually see and tap.

This binding implementation wires a fragment and a view model onto the intro layout. In the constructor it clears the binding tags on each mapped view. In executeBindings it applies work gated by dirty-flag masks. When fragmentChanged (mask 0x140) is set, it attaches fragmentOnCloseClicked to closeButton and fragmentOnClickFooter to title. In that same case it installs the item decoration and snap helper on titleView. Under the view-model masks, trial visibility and trial price text go to spaceView. productLoaded, the subscribe click and the purchasing progress loader go to termsOfServiceView. Price-text visibility and text go to textView. The testimonials adapter goes to titleView.

The trouble is that the targets don't match the roles. A view called spaceView gets text and visibility like a label. The subscribe action sits on something named as a terms-of-service link. The RecyclerView-specific calls (setItemDecoration, setSnapHelper, setAdapter) all go to titleView, which by its name is a title rather than a list. So this class and the view set the layout now declares appear to have drifted apart. I want every binding on the view that owns that role. The close handler goes on iconView and the footer handler on footerView. Decoration, snap helper and adapter go on benefitsList. Trial visibility and trial price text go on titleView. The enabled state, subscribe click and progress loader go on actionButton. Price visibility and text go on bodyView.

I only retarget the calls and leave their logic alone. Every dirty-flag mask stays as it is: 0x140, 0x182, 0x181, 0x188, 0x180, 0x184, 0x190, 0x1a0, 0x1c0. The fragmentChanged guard and the order of work inside it stay too. setItemDecoration still receives the previously stored decoration, so an old one gets replaced rather than stacked. The saved value is updated only after that call, exactly as now. I could have moved the logic onto new fields or reshaped the masks, but nothing about which property triggers which update is wrong. Only the receiving view is wrong, so a narrower edit keeps the risk of breaking re-bind behaviour low.

The constructor has to agree with executeBindings. The tag clearing should cover the same set of views: iconView, the root ScrollView, titleView, actionButton, bodyView, footerView and benefitsList. Any mapped view left tagged would still look like an unbound placeholder. The field named mboundView6DynamicBindingColElementDecoration keeps its odd name. It is unclear why it is named that way, and it isn't part of what I'm fixing.

Since no other code file is touched, these field names probably already exist on the base binding class with the right view types. I still need to check that. benefitsList must be a RecyclerView for the RecyclerViewBindingsKt and BindingRecyclerViewAdapters calls to compile. actionButton and titleView/bodyView must be TextView subclasses for showProgressLoader and TextViewBindingAdapter.setText. I also need to confirm that the layout ids behind these fields match the intended roles. Otherwise the mismatch just moves somewhere else.

A test should bind a fragment and a view model and check several things. Clicking iconView calls onCloseClicked, and clicking footerView calls onClickFooter. actionButton's enabled state follows productLoaded, its click triggers onSubscribeClick, and its loader follows purchasing. titleView shows the trial price text and follows trialVisible. bodyView shows the price text and follows priceTextVisible. benefitsList gets an adapter over testimonials plus the decoration and snap helper. The test should also confirm that changing the fragment a second time replaces the decoration rather than adding a second one.